In the index time-sharing chart, the crosshair and detail readout land at the wrong place horizontally whenever the chart is not flush with the screen's left edge. The readout should follow the finger exactly. When the gesture ends, the readout should disappear at once instead of staying until the next redraw.

In the touch handler of ZhishuTimesView, ACTION_DOWN and ACTION_MOVE read touchX from event.getRawX() but touchY from event.getY(). The X value is therefore in screen coordinates while Y is view-local. The view draws in its own coordinate space, so any horizontal offset of the view shifts the crosshair. It probably also affects the "outside the drawn data" check that refuses touches. I'm switching to getX() so both axes use the view's frame. I'm not subtracting the view's screen location from the raw value, which would need an extra lookup and would still break inside scrolling parents.

On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, the handler only clears showDetails and never asks for a redraw. The last crosshair stays on screen. I'm adding postInvalidate() there. A test should check that a touch at a known local X selects the matching data point when the view sits at a nonzero left offset, and that lifting the finger clears the overlay.